Deleting a folder template does not reliably remove everything underneath it. Some descendants can be left behind, and a template whose type cannot be resolved can break the delete or child listing. Deleting a folder should remove all of its descendants from the database, and listings should skip unresolvable templates.

recurseDeleteTemplate gets a folder's descendants from FolderTemplate.getChildren(). The child-listing code later in the class filters rows by user_id, and getChildren probably goes through that path. If so, the delete only sees children tied to one user, and the rest stay in usm_portal_template as orphans. That listing also adds whatever getTypedTemplate returns, including null, so recursing on a null child would fail. Instead of reusing getChildren, I will query usm_portal_template directly on portal_template_parent_id. I will also exclude rows whose parent id equals their own id, so a self-parented row cannot make the recursion loop forever.

In both places I will skip null results from getTypedTemplate, so listings and deletes both ignore rows that cannot be typed. A test should build a folder whose children belong to more than one user, delete it, and confirm no descendant rows remain. It should also check that a self-parented row does not hang the delete.